On the new home screen, tapping a match card in the top events carousel does nothing. Users expect a tap on a promoted live match, such as the stub's Legia – Lech at 1:0, to open that match's live detail, the way match entries elsewhere in the app open their detail. Until it does, the carousel is a dead end. The behaviour needs a regression test in the new-design home test suite so it stays working.

Right now PromotedMatchCard draws a plain Card with no click handler. The carousel shows competition, teams and score, but a tap goes nowhere. The card takes the item and a modifier and nothing else, so it has no route to navigation. I'll get TopEventListViewModel through koinViewModel inside the card and pass the tap to its onMatchClicked(item). That keeps the call signature of PromotedMatchCard the same for its callers. I still need to check that onMatchClicked on the view model really leads to the live detail, and that koinViewModel in the card returns the same instance the carousel is using.

The test belongs in NewDesignHomeTest, next to the existing odd-click test. It launches MultiNavigationActivity through StubApp.launchShell(new = true) and waits in home until "1:0" appears. It clicks the first node with that text in the unmerged tree, which is inside the card. Then it uses idleUntil to wait for a LiveDetailContainerFragment in the support fragment manager. Last, it waits via awaitNode for the header "Legia Warszawa - Lech Poznan", which proves the detail opened for this match and not some other one. The activity is paused, stopped and destroyed in a finally block, as in the other tests.

Using "1:0" as the click target assumes no other node on home shows that score before the carousel does. onFirst guards against duplicates, but if another "1:0" appears first the click could land on the wrong node. I'll accept that for the stub data. The test should pin down both that the container fragment exists and that it shows the right match.